The helper in DBEmbeddedQueryFieldIdentifier that measures each query chunk is called splitToAutoedit. That name says nothing about what it does. It returns the chunk's length after discounting the extra characters of XML-escaped sequences such as &amp; and &gt;. Anyone reading the chunking loop has to open the helper to learn this. A descriptive name is wanted, with behaviour left exactly as it is.

When the query is cut into Pbchunk pieces, each chunk's text goes to splitToAutoedit. The helper counts case-insensitive matches of escape patterns like &amp; and &gt;, and its javadoc says it returns the segment length without the extra chars of the escaped characters. The name suggests it splits something or deals with AE variables, but it just returns an int length. At both call sites the result goes into chunkLength and on to consumePbChunkFields. Those are the text before an AE variable and the text up to the next cut point. The misleading name makes that flow harder to follow.

I'll rename the method to unescapedLength and update both call sites. I won't touch the pattern counting or the javadoc, since the javadoc already describes it correctly. It's a private static method, so other classes can't call it. Still, I'll search the file for any other use of the old name before finishing. No behaviour changes, so existing tests of chunk lengths should pass unchanged. If there's no test yet, one worth having feeds a chunk containing &amp; and &gt; and checks the length passed to consumePbChunkFields, pinning the discount for each escape.